Several screens that listen for player broadcasts, this play-list list among them, hard-code the service's broadcast action names and extra keys as string literals. If the service renames any of them, or a screen has a typo, the listener stops hearing updates without any error. The screens should refer to names that the player service owns, so sender and listeners cannot drift apart.

Right now PlayListsFragment registers its receiver in onStart with the literal action "com.evnovio.urbandenoiser.services.UDPlayerService Change Track Info". In onReceive it pulls the TrackInfo out with the literal key "Key Track Info UDPlayerService". AlbumOpenFragment, ArtistOpenFragment and PlayListsOpenFragment copy the same strings. PlayerActivity does likewise for current time and player info, and also matches the event with bare ints 2 and 1. None of this is checked at compile time. I'll make UDPlayerService the single owner of these names as public constants: INTENT_TRACK_INFO and KEY_TRACK_INFO, plus the time, player-info and event ones PlayerActivity needs. Every listener will import the service and use them. The service's own sendBroadcast calls have to switch to the same constants, so I'll check them.

I'm keeping these as plain constants and not moving to a typed event bus or local broadcasts. That would change delivery and registration, and this is only a naming cleanup. The constant values must equal the current strings exactly, so behaviour stays the same. A test should broadcast the service's track-info intent and check that this fragment's receiver gets the TrackInfo under the shared key.